Attachment file names ("attch_" plus a yyMMddHHmmss timestamp) are built by hand in several places: the file-path helper, the prescription screens and the image/video capture screen. The attachments gallery parses the date from the part after '_'. If one of these copies drifts, the gallery misreads dates. There should be one shared definition of the naming.

Today the helper that resolves a picked Uri to a readable path builds its fallback temp name inline. It uses "attch_" and new SimpleDateFormat("yyMMddHHmmss") applied to new Date(). PrescOptionDialogFragment, PrescriptionFragment and ImageFragment's photo and video paths each repeat the same expression with Calendar.getInstance().getTime() and then append ".jpg" or ".mp4". Nothing ties these copies to the format the gallery expects. A change in one place would silently produce names whose date part can't be read.

I'll add a public static attachmentName() to FileHelper and return the name without an extension, because callers need different suffixes and the Uri helper may replace the name with the provider's display name. The callers keep appending their own extension and drop their now-unused SimpleDateFormat imports. I leave the java.util.Calendar import in both prescription fragments because other code there probably still uses it, which I should check. In ImageFragment I need to confirm the FileHelper import is there and whether its SimpleDateFormat and Calendar imports are now unused. A test should pin the returned value to start with "attch_", followed by exactly twelve digits.